Across the data model classes, Gson's SerializedName is imported under an import alias, c_2, and every field annotation uses that short alias. The name tells a reader nothing, hides that these are Gson JSON key mappings, and makes the models harder to scan and search. The aim is for every model to use the annotation under its real name, SerializedName, in both plain and field-targeted uses. Each JSON key and each field stays exactly as it is, so parsing behaviour does not change.

Right now LayoutInfo and its nested LayoutConfigs and UiConfigs import com.google.gson.annotations.SerializedName under the alias c_2. Every property carries @c_2 with its JSON key: "header", "layouts", "ui", "ask_question", "welcome_bar", "prioritize_options" and the rest. The alias is only a compile-time name. Gson sees the same SerializedName annotation either way, so the cryptic short name gains nothing. It just makes anyone grepping for SerializedName miss these files and makes the key mappings look like something custom. The same alias runs through many other model packages (oauth, live, tutor dashboard, account, question, api), so this is a codebase-wide rename, not a single file.

The fix is the obvious one. I drop the `as c_2` clause, import SerializedName directly, and replace each @c_2 with @SerializedName. I could define a new typealias or keep the alias and document it, but either would keep the indirection the task is meant to remove. I must not touch the string arguments, the property names, their visibility (internal in LayoutConfigs, private askQuestion in UiConfigs) or defaults such as prioritizeOptions = listOf(). Some of the mappings look odd, like "study_planet" to dordeMex and "start_learning" to live. They stay as they are, because they define the wire format.

Edge cases are the use-site targets. Files like PaidFeatureData, LiveSubjectsData and SubjectList use @field:c_2, and those must become @field:SerializedName with the target kept. Otherwise the annotation could land somewhere Gson does not read it. The remaining unshown files need the same sweep, and a final search for c_2 should come back empty. A round-trip Gson test on LayoutInfo, with all keys present, would pin down that deserialization still fills every field.